When the scheduled-message banner is rebound from a single message to a session summary, tapping edit can still act on the previously bound message. Edit should not target a message from an earlier bind. Screen readers should also announce the banner's content text.

The view keeps sessionId and scheduleMessageId as fields that the bind methods write and onEditButtonClick reads. Its own doc comment says neither field is ever reset to null. The session-summary bind overwrites sessionId but leaves scheduleMessageId alone. That bind fetches every scheduled message of the session, and a null response or an empty list hides the banner. So after a single-message bind followed by a summary bind, the stale message id survives, and onEditButtonClick probably opens the wrong message.

I'll clear scheduleMessageId right where the summary bind assigns sessionId, and I'll update the doc comment to match. I considered resetting both fields everywhere, but sessionId is rewritten on every bind that gets past its early return, so that adds nothing. I still need to check how onEditButtonClick handles a null id.

Separately, where contentTextView.text is set from the formatted scheduled time, I'll set contentDescription to the same text. A test should bind a message, then a summary, click edit, and assert no message id is passed.